HTTP URIs whose fragment holds a '/' or '?' are refused or taken apart wrongly. This breaks single-page-app style links such as "https://host/app#/route?x" and "https://host#/route". They should decode, with the fragment being everything after '#'. A URI with two '#' should still be refused. Separately, formatting a URI authority exposes the password. It should be masked as in toString. An authority with no host, like "bob:pw@", should fail to decode whether or not assertions are enabled.

The URI decoder finds its delimiters with plain indexOf calls over the whole string. These are the '/' that ends the authority, the '?' that starts the query, and the '#' check that refuses a '#' coming before a '?'. So a '/' or '?' inside the fragment is read as a path or query delimiter. "http://host/a#f?q" is rejected outright, and "https://host#/route" splits the authority at the fragment's '/'. I'll add a small helper that returns the text before the first '#'. I'll run the authority, path and query lookups against that instead of the full string, and drop the "# before ?" refusal. In getFragment the no-query branch compares with the last '/' overall. It has to use lastIndexOf('/', h), or a '/' in the fragment makes it return null. The split into exactly two parts on '#' stays, so "#f#g" is still refused. The test's refused example moves from "#f?q" to "#f#g".

In URIAuthority, formatNotNIL returns stringValue(), which includes the clear password. buildString(true) should give the masked form that toString already shows. Decoding calls valueOf, which checks the host only by assert, so "bob:pw@" passes when assertions are off. Using tryValueOf and turning its InvalidDataException into notDecodable fixes that. Tests should pin down both fragment examples, the masked format output, and the rejection of "bob:pw@".